In the "my positions" fragment, the request that loads the position list keeps running after the user leaves the screen. When it finishes, its callbacks can touch a view that has already been destroyed. When the request fails, nothing happens and the list just stays empty. The request should stop when the fragment's view goes away, and a failed load should show a short message ("职位加载失败") so the user knows what went wrong.

Right now MinePositionsFragment subscribes an anonymous Observer<ResponseBody> to the position request. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to cancel the request. onDestroyView only unregisters from EventBus. If the user leaves while the call is in flight, onNext can still run against a destroyed binding. onError is empty, so a failed request does nothing visible.

I'll add a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView next to the EventBus unregister, before super. I use clear() rather than dispose() on purpose. The fragment instance can survive and recreate its view, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. A composite also leaves room for more requests without adding more fields. In onError I'll call the base class's toast with "职位加载失败". Once the subscription is disposed, onError is no longer delivered, so leaving the screen won't produce a stray toast. A test should check that leaving the screen mid-request never touches the binding, and that a failed request shows the message exactly once.